ShortVideoHomeViewModel calls Kotlin collection helpers through short, unclear names such as J, t and L2. A reader cannot tell from them what the section loop, the tab list or the recent-play lookup does. These calls should use the readable standard-library names, with the screen behaving exactly as it does today.

Three places in the view model rely on these unclear helpers. When getSections() is null, the section loop falls back to CollectionsKt.J(), which is plainly meant to be an empty list. loadTabsData builds the two local tabs, "找剧" with 1 and "追剧" with 3, through CollectionsKt.t(...). The history callback picks the recent item with CollectionsKt.L2(historys) and only sets _recentPlayVideoData when the result is non-null. From how each result is used, I read these as emptyList, listOf and firstOrNull. I will switch to those names instead of inlining loops or null checks, because the named calls already state the intent and keep each call site to one line. Other view models and the ad loaders have the same pattern (J, L2, d6), so I will make the same substitution there, with d6 becoming toMutableList.

The edge cases are the empty and null inputs. A null sections list should iterate nothing. An empty history list should leave _recentPlayVideoData unchanged, and a null history list already returns early. A test should pin down that loadTabsData emits exactly those two tabs in that order, and that recentPlayVideoData receives the first history entry and is not set when the history is empty.